ComicInfoFragment is full of bare numbers whose meaning you can only learn by reading other classes. The author and publisher rows open ComicsActivity with 21 and 22. The review screen is started with request code 1, and a plain black value is written as a hex color literal. Other fragments have the same problem. Readers should be able to see what each value means where it is used, and the request code has to stay in step with the code in ComicFragment that handles the result.

Right now the click listener for info rows routes an Author tag to ComicsActivity.startActivity with collection type 21 and a Publisher tag with 22. The review flow calls AddReviewActivity.startActivity with request code 1. Non-clickable values get setTextColor(0xFF000000). Nothing breaks today, but ComicFragment handles the review result in its onActivityResult switch with `case 1`. The link between the two fragments exists only because both happen to use the same digit, and a change on one side would quietly stop the comic from refreshing.

I'll bring in named values from the shared Constants class: COLLECTION_AUTHORS and COLLECTION_PUBLISHERS for the author and publisher lists, and REQUEST_ADD_REVIEW for the review request. ComicFragment switches its case label to the same REQUEST_ADD_REVIEW, so the two sides refer to one definition. For the color I'll use the platform's Color.BLACK instead of a new constant, since it means exactly that opaque black. I'm keeping the constants in Constants rather than putting private statics in each fragment, because collection types, shop types and paging values also appear in CollectionFragment and ComicsFragment. Spreading them across files would bring the drift problem back. Values that clearly belong to one class stay there, such as ComicAdapter.TYPE_DEFAULT and HideComicsActivity.TYPE_MISSING_COMICS.

Each constant has to keep its current number exactly: 21, 22 and 1 here. If they don't, ComicsActivity loads the wrong list and the review result is ignored. A case label needs a compile-time constant, so REQUEST_ADD_REVIEW must be a static final int. A test should check that tapping an author or publisher still starts ComicsActivity with the same type and id as now, and that coming back from AddReviewActivity still triggers refreshComic.